The Good Lock search provider and the deep-link activity each read the searchable settings from a separate registry. Both should read one list kept with the settings search code, so every listed setting opens and nothing else does. Tests should cover this.

Right now SearchProvider answers the goodlock_search path by building a MatrixCursor over SearchIndex.keys. It fills one row per entry in SearchItemRegistry.items, using titleRes, summaryRes and intentUri. DeepLinkActivity.isRegisteredSearchTarget checks the incoming host against that same registry. I want both to use SearchDataContainer.SEARCH_DATA_LIST, with its titleResId, summaryResId and parentClass fields, and to take the columns from GoodLockSearchHelper.columns. Then the import from the search package can go in both places.

MatrixCursor.addRow throws when a row's value count differs from the column count. So I must confirm that GoodLockSearchHelper.columns has exactly six entries, in the order title, summary, null, bilingual tag, null, intent data. The existing comment should point at the new column source. Whether the old registry is still used anywhere else still needs a look.

A Robolectric test should pin down several things:
- the row count equals the list length;
- the first row's title, summary and bilingual tag, with intent data of content:// plus the activity class name;
- a later row whose summary is null;
- a null result for any other path.

For DeepLinkActivity, the test should check that the Good Lock SEARCH action resolves to it, that it starts only a published screen, and that it finishes every time.